In the text file diff view, when a changed block has a different number of lines on each side, only the paired lines are listed. The extra lines on the longer side are silently dropped. For example, one line replaced by three shows only the first pair, and the other two never appear. The diff should list every line of a change. Lines with no partner should be shown alone on their own side, the same way pure deletions and insertions already appear, so the comparison does not hide content.

For a CHANGE delta, the current loop walks diffFromChunk and breaks as soon as j reaches diffToChunk.size(). It builds one DiffLine per pair with typeChange and increments lineNumber. So when the original chunk is longer, its tail is cut off. When the revised chunk is longer, its tail is never reached at all. Line numbers after such a block are also short, because lineNumber only advances for the lines that were paired.

The fix is to loop up to the larger of the two sizes and use an empty string on whichever side has run out. Lines past the end of the revised chunk get typeDelete. Lines past the end of the original get typeInsert. Lines with both sides stay typeChange. I'm choosing this over splitting the block into a CHANGE delta plus a separate DELETE or INSERT, because the loop already has both lists and the right types to hand. It also keeps the extra lines next to their block. Setting the span by the SpannableString's own length handles the empty string without special-casing it. Equal-sized chunks behave as before.

The folder compare test should now use a right-side file where one line grows into several, for example b replaced by B, B2 and B3. The expected rows should then show the extra lines alone on the right. Every later line number should shift by the number of added rows, which confirms that lineNumber keeps counting through the unpaired lines.